The tap events in the store promotion list need to follow the shared tracking schema. Today, taps on promotions, campaigns, coupons and point activities send page-category, link-type, section, link-name and title fields. The analytics side now expects module name, link name, target type, target id and target name. Because of that, these events don't line up with taps logged elsewhere in the store pages and are hard to report on. The event content should stay the same: "promotions", "promotion", the store/item identifier and the item title. Only the fields they map to should change.

Each of the four tap handlers in ECStorePromotionListFragment builds an ECEventParams and passes it to YI13NTracker.logEvent with "tap". The promotion, campaign, coupon and point-activity paths all use the same named arguments: pageCategory "promotions", linkType "promotion", rvsec "promotion", linkName as storeId/itemId, and title as the item's title. The store main page header menu builds its params with sectionId, elementId and action. So the screens don't agree on field names, and I'm reworking ECEventParams around a single m_name / l_name / t_type / t_id / t_name vocabulary. Once the old parameter names are gone, these call sites probably won't compile unchanged.

The mapping is direct. pageCategory becomes m_name, linkType becomes l_name, rvsec becomes t_type, linkName becomes t_id, and title becomes t_name. The values stay exactly as they are. I'm not adding a mapping layer or keeping the old names as aliases inside ECEventParams. That would leave two naming schemes alive and keep the confusion going. Renaming every call site is mechanical and keeps the events explicit. I should check that t_name accepts a nullable title if any of these title fields can be null.

Other callers of ECEventParams need the same treatment. The main page header "more" tap maps to header/more/open. Any remaining screens should be searched for the old names. While touching the main page, isLandingOnProductTab is now read as a property rather than called, which is an unrelated adjustment. A test should check that each of the four taps logs a "tap" event whose params carry "promotions", "promotion", "promotion", the exact storeId/id string and the title under the new keys.